Each time the user comes back to the voice-song list with the same recorded voice and the same base song, the app merges them again and saves another copy of the song. Instead, returning should show the song made earlier. This avoids duplicate files and needless re-merging.

Today the merge step in SCreenVoiceSongList always builds a new merged file for the chosen voice and base song. It fills a Labels entry with mergedPath as the title and selectedTitle as the subtitle. Nothing remembers what was produced before, so reopening the screen with the same inputs writes a second file. My plan is to record the last voice path and selected position, plus the path of the result, in the "file" SharedPreferences. Before merging, I check whether the current pair matches and that file still exists. If so, I add it to mergedSongs, fire the success callback and return without merging. The existence check covers a song the user deleted. If the user picks a different base song, the key differs and a fresh merge still happens.

The test should pin down three things. Reopening the screen returns the same file from merged(again). Only one file sits in the song's directory. Choosing another base song still triggers a new merge, so I keep that part of the test after the new assertions.